The codebase tints drawables through its own `DrawableTint` helper, which offers several overlapping entry points for the same job (`wrap`, `wrapDrawable`, `setTint`, `tint`, `setTintListCompat`). The aim is to drop that in-house helper and tint icons and backgrounds the standard AndroidX way everywhere, with the same visible results.

In `MemberWebFragment`, the recursive tinting routine handles `ImageView` children by calling `DrawableTint.wrap` on the current drawable, then `DrawableTint.setTint` with the color, then putting the result back with `setImageDrawable`. The same wrap, tint, set pattern appears in title bar, theme, status bar, member card and points screens. Other call sites use different helper names for what looks like the same operation. `androidx.core.graphics.drawable.DrawableCompat` offers `wrap`, `setTint`, `setTintList` and `setTintMode`, so each helper call maps directly onto one of these, and the helper can probably be deleted after that.

In this file, all I do is swap the import and the two calls. The surrounding logic stays the same: `TextView` gets its text color and `ViewGroup` is walked recursively. `DrawableCompat.wrap` should return a drawable that can be tinted, just as the helper did. One thing to check is what the helper did with a null drawable, because an `ImageView` with no image would hit this path. The seek bar helper already calls `mutate()` before wrapping, so I keep that. To test, tint a view tree and check that each icon's drawable carries the tint color.